The live-view test in LiveViewTest opens the single-camera play screen, waits a while and prints whether playback is running, but it asserts nothing. A broken live view still passes. Recording also appears not to show its REC mark on this screen, because the screen does not react when a recording starts or ends.

The test should prove, against the simulated camera, that the screen connects and plays the stream. It should also check that a snapshot and a recording each leave a real file in the device's album, that REC shows only while recording, that talk turns on and off, and that a held PTZ arrow moves the head until released.

Right now the test follows the app from start-up to SingleVideoPlayActivity and checks that the intent targets that class. It builds the activity through an ActivityController and then loops 50 times, sleeping 20 ms and idling the main looper. It ends by printing the isPlaying field. Nothing after the intent check is asserted, so the test is only a smoke run. I want it to exercise what a user does on this screen and fail when any part of that breaks.

I am turning the wait loop into a small idle() helper so each step can settle before I check it. The helper sleeps 10 ms and idles the main looper by 100 ms, 30 times. Real sleeps are still needed because the player's callbacks probably arrive from other threads. I no longer need the ActivityController variable, since the activity is all I use, so that import goes. I read the simulated camera through ShadowCameraPlayer.device("UUID-0001"). Its liveStream, sessions, talking and ptzLog fields tell me what the app actually asked the device to do. That is more meaningful than checking the UI alone.

The checks are as follows. After setup, isPlaying() is true, btn_refresh is GONE, and the device shows stream 0 and exactly one session, so a duplicate connection would fail the test. For the snapshot, I call onScreenshot on the first LiveFragment from playController.pagerAdapter. Exactly one .jpg must appear under videoMode.baseDir in "dev-1", and ImageIO must read it as 1920 wide, which proves it is a real picture of the stream's size. For recording, I expect ll_rec to be VISIBLE while it runs and GONE after stopRecordVideo. One .mp4 must remain, and bytes 4 to 8 of it must read "ftyp", the container signature, so an empty file does not count. I start the recording through the fragment's stopPlayBack; that name is unclear for what it does here, and I should confirm the call really starts a recording. For talk, I grant RECORD_AUDIO first, because startIntercom should otherwise refuse. I then expect device.talking to turn on, and to turn off after stopPreviewMode. For PTZ, startPtz("left") followed by onPtzUp must log "2" then "stop".

The REC check needs app code. Recording start and stop reach the screen through onAutoChanged, and SingleVideoPlayActivity does not handle it. I will add an override that calls onRecordStarted when recording is true and onRecordStopped otherwise, which matches what CameraPlayActivity does. The test also reads isPlaying(), btn_refresh, ll_rec, playController and its pagerAdapter and videoMode, and loadingStateDescTv directly. It sits in the same package, so those members must be at least package-visible. That, and whether isPlaying() exists as a method, still needs a look. The shadow must also record sessions, the talk state and the PTZ log.

There are edge cases to watch. listFiles returns null if the album folder was never created, and the test would then fail with a null pointer error rather than a clean assertion. That failure is acceptable but worth knowing when reading a failure. The counts are exact, so files left over from another test in the same base directory would break them. Robolectric probably gives each test a fresh directory, but I should confirm it.

There are two diagnostic println calls, one comparing the DeviceManager controller with the activity's controller and one printing the loading-state text. They help while I get PTZ routed to the right controller, but they assert nothing and should come out once PTZ passes reliably.